Form fields sent through the request-encrypting interceptor get mangled when a value contains an encoded "&" or "=" (for example, free text typed by a user). The parameters should be parsed correctly so every field value reaches the server intact, whatever characters it contains.

Right now the interceptor reads the whole form body as a string, trims it, and URL-decodes the entire thing. Only after that does it split on "&" and then on "=". If any value contains a percent-encoded "&" or "=", decoding first turns it into a real separator. The body then splits in the wrong places: a value is cut short, stray fragments show up as extra keys, and the "isept" check or the params map can get junk. The cause is decoding before splitting.

The fix is to split the raw body first and then decode each key and value on its own with URLDecoder. I'll decode every element of the split entry so both key and value are covered. The "isept" comparison and the rest of the loop stay as they are. A value that itself contains an encoded "=" now stays one piece, because the split on "=" happens while it is still encoded.

One edge case remains. A parameter with an empty value splits into a single element, so entry[1] would still fail there, the same as today; that needs a separate look. Tests should cover a value with an encoded "&", one with an encoded "=", and non-ASCII UTF-8 text, and check each comes out unchanged.